The repository object has some small readability problems. One parameter type is written fully qualified, while the rest of the file uses imported names. The helper that creates staff accounts keeps its secondary app's name in a cryptic one-letter variable. The reply-timestamp code calls a Java math routine directly. I'd like these tidied into idiomatic Kotlin, with no change in behaviour.

The `isConfigured` signature spells out `android.content.Context`. I'll shorten it to `Context`. That only compiles if `android.content.Context` is imported in this file, which I still need to confirm or add. In `createStaff`, the secondary FirebaseApp's name "staff-creator" sits in a variable called `s`. It is used twice: once to find an existing app by name, and once to initialize a new one. Renaming it to `appName` makes the reuse-or-create lookup clearer. The string value stays the same, so an app instance that was already initialized is still found and reused. A different value would make `initializeApp` create a duplicate app.

In `markReplied`, the timestamp comes from `java.lang.Math.max` over the current time and `lastCustomerMsgAt + 1`. Kotlin's `maxOf` gives the same result for two Longs. I prefer it to `kotlin.math.max` because it needs no extra import. The guarantee in the comment still holds: the written value is always strictly greater than `lastCustomerMsgAt`. The behaviour to keep pinned is the lagging-clock case. With a local time of 1000 and a stored 1500, the function should write 1501. When the clock is ahead, it should write the current time. A small unit test of that calculation would cover both cases, but it is probably only worth it if the logic is pulled out of the Firestore update. Nothing else should be affected.